In VideoAdapter_TJ, the constructor and setData use unclear parameter names (getcontext and s) that don't say what they hold. Give them names that match the fields they fill, so the adapter is easier to read and maintain. Behavior must not change.

The constructor of VideoAdapter_TJ takes a Context named getcontext and stores it in this.context. setData takes a VideoTuiJianBean named s, assigns it to tuiJianBean, and calls notifyDataSetChanged. Neither name tells a reader much. getcontext looks like a getter, and s gives no hint that it is the recommendation bean. The simplest fix is to name each parameter after the field it fills, context and tuiJianBean, and keep the explicit this. qualifier. That qualifier already removes any shadowing ambiguity, so the assignments still target the fields.

This is only a rename. Java parameter names are not part of the method signature, so callers of the constructor and of setData need no change. The callBack parameter already matches its field and stays as it is. No test can observe a parameter name. At most, existing usage should still compile, and setData should still replace the bean and trigger notifyDataSetChanged.